The request, session and response ID header names ("X-Citi-DNA-…") are typed out as separate string literals in the session handler and the connection handler. Each name should be defined once, so the two handlers cannot drift apart and a rename means one edit. Clients must still see exactly the same header names.

In DefaultSessionHandler, the finally block falls back to a bad-request response if none was built. It then stamps the request ID, the session ID and a response ID taken from responseIDCounter.getAndIncrement(), each under a hard-coded header name. DefaultConnectionHandler's exception path repeats the same three literals, with "<exception>" as the response ID. The duplication is the whole problem. One typo or a partial rename would silently split the headers between the two paths.

I'll use shared named constants for the three names. DefaultSessionHandler already implements HTTPConstants, so it can refer to them unqualified. The connection handler doesn't implement that interface, so it qualifies them through HTTPUtils. I still need to check that HTTPUtils actually exposes them, probably by implementing HTTPConstants or redeclaring the same values. A helper that sets all three headers at once looks tempting, but the two callers build the response ID differently, so constants fit better. The values have to match the old literals character for character. A test should check the exact header names on a normal response, on the bad-request fallback and on the connection-level exception response, and that the response ID still increments.